UserStatusUpdater is declared as a callback on an unclear type, t4.C_2, instead of the HTTP response body the status call returns. This makes it hard to read and to wire into callers. It should take the plain okhttp ResponseBody while still storing the reported license and PM-link status.

Today UserStatusUpdater implements Function1 over t4.C_2, a type whose meaning is unclear from its name. Its invoke ignores the response entirely. It only writes request.licenseStatus and request.pmLinkStatus into store.preferences under the LAST_LICENSE and LAST_PM_STAT keys. Nearby code, such as the black-list download, already handles okhttp3.ResponseBody, wrapped in a retrofit2.Response. So the natural type for the status-update success callback is ResponseBody, and keeping the opaque type only makes callers cast or adapt.

I swap the import and the generic parameter, plus the invoke signature, to ResponseBody. The body of invoke is left alone because it never touches the response. Callers that subscribe with this updater probably need a look to check that the status-update API call emits ResponseBody, so the types line up. A test should call invoke with any ResponseBody and check that both preference values match the request, whatever the body contains.